The photo send screen still calls a scattered set of old helper objects for click handling, enabling and disabling views, image loading, event tracking, thread hopping, dimension and RTL lookups, upload reporting and logging. Sibling screens (notes, capture, status edit) are moving to one shared core helper layer, and the old helpers are going away with them. This screen needs to move the same way so it keeps building and stays consistent with the rest of the app. Its send, retry, edit, emoji status, friend list and back behaviour should not change.

This activity leans on many separate helper objects. ViewUtils handles onClick, enable and disable. EventTracker handles track and trackParams. ImageLoader.load fills the preview. ThreadUtils does runOnIo and runOnMain. UiUtils provides dimenPx and isRtl. UploadReporter.reportUpload records upload results. Logging goes through l_2, whose short j, k and s names don't say what they do. The screen also calls getBinding() over and over, and uses older names on shared singletons: ActivityUtils.isDarkTheme, NetworkUtils.isAvailable, ToastUtils.show, FriendsRepository.observeAll, LocketApplication.app() and AccountStore.currentUid(). The neighbouring activities and the capture fragment are moving to the consolidated core layer, so these references will stop resolving here.

I'll do a mechanical migration rather than keep compatibility shims for the old objects. Shims would leave two ways to do every small thing, and the other screens are already dropping the old imports. Click wiring becomes a receiver-style setClickListener on each view. enable and disable become top-level functions called inside the with(binding) blocks. The preview uses loadUrlImage. Tracking goes through UserPropertyTracker, with track mapped to logEvent and trackParams mapped to trackEvent. The IO and main hops become runIO and runOnMainThread. Padding uses getDimensionPixelSizeCompat and isRtl. Logging moves to AndroidUtils, where logWithLevel, logWarning and reportThrowable replace j, k and s and make each call site readable. Upload reporting for both success and failure moves to AuthUserMapper.trackPhotoSend. The arguments stay the same: success flag, taskId, filePath, the camerapage/shortcut target and the 1/0 emoji flag. Replacing getBinding() with the binding property is a safe simplification. In onResume, though, the local must read this.binding so it doesn't shadow itself.

Behaviour that must survive the move includes several details. The failure path must still re-show close and retake (or choose, for album) and re-enable ivExpand, rvSendTo and ivEdit. cancelAnimation must still be posted to ivSend's queue. The offline branch must still report only failure type 8 with an empty path. The padding logic must still put the end padding on the left edge in RTL. The painting source must still clear the brush draft on IO both on back and on success. Toasts from PhotoUploader results must still go through the main thread, because those results may arrive on another thread.

One substitution needs a closer look. The places that used AccountStore.createTaskId() for a send's task id now point at AccountStore.getCurrentUid(), and the target fallback also uses getCurrentUid(). PhotoUploader.upload and the reporting both key on taskId, so I still need to confirm how the task id should be obtained and that each send gets a distinct id. I won't assume it is harmless.

Other pieces move alongside this. The subscription becomes FriendsRepository's observeFriends. Files are written via LocketApplication.appContext. Network checks use NetworkUtils.checkNetwork with the same showToast flag. Night mode comes from ActivityUtils.isNightMode. The dead RuntimeException construction and the message formatting in onUploadFailed stay as they are, since changing them isn't part of this task. The unused imports for the old helpers should all be removed so nothing quietly keeps them alive.

A test should pin down the screen's behaviour rather than the helper names. Sending with no friends selected shows the select-friends toast and starts no upload. Sending offline reports a failure of type 8 without locking the UI. After a failed upload, the correct close/retake/choose buttons are visible for both camera and album sources and the three controls are enabled again. Repeated taps while sending are ignored. Success drives the send button's progress to 100 and finishes the screen. It would also help to check that two consecutive sends carry task ids the uploader can tell apart.